The view-binding classes mark their nullable `parent` parameter with `androidx.annotation.DaysRejectEndpoint`, which is not a real androidx annotation. The module may not compile, and lint or Kotlin callers get no nullability signal. The parameter should carry the standard nullable annotation instead.

`DialogProxyOptionBinding.inflate` takes `parent` under `@DaysRejectEndpoint`, imported from `androidx.annotation`. The method already treats `parent` as optional. It passes it to `inflater.inflate(..., parent, false)`, and the comment says `parent` must be non-null only when `attachToParent` is true. So the intent is clearly "nullable", and `androidx.annotation.Nullable` states it. The other choice is to define `DaysRejectEndpoint` somewhere in the project. I reject that because it adds an unclear name to `androidx.annotation` where a standard one already exists, and tools would not know what it means. Swapping to `Nullable` changes no runtime behaviour.

The same bad name shows up in many binding classes. Some import `DaysRejectEndpoint` and some use the fully qualified `androidx.annotation.DaysRejectEndpoint_2` form, so each needs the same swap. I still need to search the whole project for any leftover use. A compile of the module is the real check, along with a quick test that inflates with a null parent and `attachToParent` false.